The insurance tests can read which texts appear on screen, but they cannot tell where a given text's row sits. A check on screen layout, such as which list row lies above another or where a premium shows, cannot be written today. Tests need the on-screen area of the row holding a given text.

InsuranceTestSupport already walks a view tree and collects every TextView's text, so a test can assert that a string is present. Presence alone says nothing about placement. The quote-records test is growing to cover priced plan items and a record that shows a premium like "￥2500.00", and some of those checks will probably depend on where things sit on screen relative to each other. I want a helper that, given a root view and an exact text, returns the screen rectangle of the cell holding that text.

I'll reuse the same recursive descent as collect. The first TextView whose text equals the target wins, so duplicate texts resolve to the first in tree order. The match is exact, so "￥2500.00" must be passed whole. I measure the TextView's parent rather than the TextView itself, because the row is what lays out in the list. That assumes the label sits directly inside its row, which should be checked for each layout it's used on. The helper uses getLocationOnScreen and returns null when the text isn't found, so a caller should assert that the result is non-null. Android's Rect needs a new import.